When the EPUB reader opens with no saved reader settings, its starting brightness is wrong. The reader keeps brightness as a percentage, but on first use it copies in the raw system brightness, which runs from 0 to 255. A fresh install can therefore start with a value far above 100 and a brightness that does not match the device's own setting. The default should be the system brightness converted to a percentage. The reader activity also has to keep compiling against the shared preference, list-holder and base-activity helpers, which are being renamed across the project.

When loadSettings finds nothing stored under "epub_setting", it builds a new ReaderSettings. It puts getSystemBrightness() straight into settings.a and sets b, c and d to 1. The comment says that brightness value is 0 when the system setting cannot be read. Everywhere else the reader treats settings.a as a percentage. The raw value is on a 0–255 scale, so a bright phone starts the reader with something like 200 where at most 100 makes sense. That mismatch is the whole bug, and it only shows on a first run, or whenever the stored JSON is empty.

The fix is to scale at that one point: multiply by 100 before dividing by 255. With integer math this order matters. Dividing first would truncate almost every value to 0. Multiplying first maps 255 to 100 and 0 to 0, and a midpoint such as 128 comes out as 50 after truncation. The unreadable case still gives 0, which keeps the existing comment true, and I extend that comment to state the two scales. I could convert wherever settings.a is later applied to the window, but that code probably already expects a percentage. Changing the reading side would break settings already saved in percent, so converting at the source is the narrower change.

Settings already saved by an earlier run are read back through gson untouched. A user whose first run stored a raw 0–255 value would probably keep it until they move the slider. That case is worth a separate look, but it is outside this fix.

The rest of the work keeps the activity in line with helpers being renamed elsewhere in the project. UserUtils' string read and write calls change names in loadSettings, in the start-position lookup and in onPause. The TOC adapter's CommonViewHolder calls for text, click listener and tag move to their new names. The getActivityName override becomes getPageName to match the base class. The keys stay exactly as they are: "epub_setting", and the epub_id extra followed by "book_position", which becomes "nullbook_position" when the extra is absent. The position is still written as readProgress plus an empty string and parsed with Double.parseDouble. Saved progress and settings should therefore survive, as long as the renamed preference helpers read the same store as before. I still need to check that. The TOC tag remains the row position that tocClickListener reads back as the nav point index.

A test should start with no saved settings and a system brightness of 255, 128 and 0, and expect settings.a to be 100, 50 and 0. It should also round-trip onPause and a later load, checking that the stored position parses back to the same double and that "epub_setting" still produces the saved ReaderSettings.